The sign-up completion handler is very hard to follow. It works with the Firebase sign-in result, the current user, the profile change request and the auth backend under short names such as p9.g_2, xa_2, ub_2 and zc_2. It calls their members through single letters like f, e, a, Y(), U() and T(). The same unclear names appear wherever the app touches Firebase Auth. I want these types and members referred to by descriptive names so the profile-update-then-register flow can be read and maintained. Sign-up must behave exactly as it does today.

Today, when the sign-up task succeeds, the listener does several steps in order. It takes the signed-in user from signUpActivity.auth.f and passes it back through auth.e(user). It reads the username and photo and builds a t_2 profile change carrying both values plus the nameMissing and photoMissing flags. It then wraps that in a ub_2 request. The request is given the auth app, the user and a g0_2 callback as both success and failure callback, and is run through xa_2.a(). Only when that task succeeds does it call the cloud function, using user.Y(), user.U() and user.T() as uid, email and username. The logic is fine; the problem is that none of those names say what they are.

The need comes from how the Firebase auth classes are named across the project, not from this listener alone. FirebaseAuth exposes its current user, backend, app and tenant as f, e, a and i. The user exposes getUid, getEmail, getDisplayName, getApp and isAnonymous as Y, U, T, a0 and Z. The request type exposes its setters as e, f, c and d. The chef-account test helper already builds a sign-up request with readable setApp and setCallback, then builds the profile update on the same request family with e, f and a. That mix shows how confusing the current state is.

I could leave the names alone and comment each call, or wrap this sequence in a small helper with readable parameters. Either way the unclear identifiers would stay wherever FirebaseAuth is used. So I rename at the source and use the names everywhere. The listener then types against AuthResult and FirebaseUser, builds a UserProfileChangeRequest inside an UpdateProfileRequest, and passes a UserCallback. The request gets setApp, setUser, setCallback and setFailureCallback, and runs through AuthApi.execute. The FirebaseAuth field names change too, so every reader has to move at the same time. That includes the anonymous sign-in block in the Application class (currentUser, api, app, tenantId, plus SignInAnonymouslyRequest and SignInCallback), the auth checks and reload in UploadIxnoroActivity, and the test helper. The helper's imports move to the internal auth package.

Nothing about ordering should change, and I need to keep it that way. The user is still captured as a final local before the asynchronous update, so the later callbacks use that same object. Registration still starts only inside the update's completion, and only on success. That means getDisplayName() still returns the freshly set name rather than an empty one. A null from readText still becomes nameMissing with a null name, and a missing photo still sends a null URL with photoMissing set. The same callback instance is still registered for both success and failure.

Other places also still need a look. The parts of UploadIxnoroActivity past its welcome text, and any other caller of the renamed FirebaseAuth fields or user methods, have to be updated too, or the build breaks. I should search for leftover uses of the old short names rather than rely on the compiler alone, since raw or generic uses of the request type can hide mismatches.

For testing, the existing chef-account tests should keep passing unchanged in meaning. A test should check two things. First, an account made through the sign-up path ends up with the profile name that was entered. Second, the data sent for registration carries that account's uid, email and new display name, not an empty or stale name. A failed profile update should still close the dialog without calling the registration function.